The Poincaré applet accepts any integration step ds, whether it comes from the "ds" applet parameter or from the ds text field. A zero or negative step never advances time, so the orbits never finish. Non-positive steps should be ignored, keeping the default or previous step.

Right now the `ds` parameter is read in the start-up code whenever it is non-null. The text-field handler assigns whatever parses. Unparseable text already leaves the old `ds`, because the exception skips the assignment. A parseable zero or negative value goes straight into `ds`, and `ds2` and `ds8` are derived from it. From the test's comment, a step that is not positive probably makes the orbit computation never terminate, so both entry points need a guard. I reject non-positive values rather than, say, taking the absolute value. A negative step is almost certainly a typo, and flipping its sign would silently pick a step the user did not mean.

At start-up the default `ds` stays. In the text field the previous `ds` stays, the same as for unparseable text. `ds2` and `ds8` are still recomputed from whatever `ds` ends up being. For the start-up case this is a condition next to the null check. For the text field it means parsing into a local first and assigning `ds` only if it is positive. NaN fails the `> 0.0` comparison, so it is rejected as well.

Tests should pin down three things. Starting with ds=-0.001 must leave `ds` at its default, which the test expects to be 0.001. Entering "0" after a valid 0.004 must keep 0.004. The start test should get a timeout so a regression fails instead of hanging.